The quality test list shows wrong state in three ways. An entry with no quality results can keep the highlighted tags of whatever row was shown before, when it should show all four tags greyed. A refresh event reloads at the current page and appends, which duplicates entries, when it should reload from the first page and replace the list. A failed load-more leaves the page count advanced and the footer spinning.

In the row binding, the qualityType digits of all results are joined into a string and passed to showStatus, which highlights the tags whose digit occurs and greys the rest. When there are no results, showStatus is never called, so the row keeps whatever tag state its view already had. With a recycling list that is probably a previous item's highlights. The simplest fix is to build the string outside the null and size check and always call showStatus. An empty string then greys all four tags, which matches the behaviour of showStatus I already rely on, and I avoid adding a separate reset routine.

refresh(ChangeFresh) calls initData(false) without touching page. Its own comment says the result only replaces the list when page is 1, so after scrolling, a refresh appends a duplicate page. Resetting page to 1 before the call fixes that, and it keeps the existing replace logic in place. The block that runs when a load finishes without success, which is probably the failure path, finishes only the refresh, with finishRefresh(false). If the failed load was a load-more, page has already been incremented and the footer never stops. There I step page back and call finishLoadMore(false) when page > 1. A test should cover three things: an empty-result row after a highlighted one shows no highlights, a refresh on page 3 replaces the list, and a failed load-more leaves page unchanged.